The repair screen fragment is hard to read because several local variables have unclear names. Inside the package walk in RepairPhoneAndroid, the handler that adds names to scanner_result, and the thread that requests package sizes, there are names like labelnamapp, namapk and localPackageDataObserver that don't say what they hold. Rename these locals so each name describes its value: the app's display label, its package name, and the observer that receives package size stats. This is a readability cleanup only. The bundle keys, the messages sent, and what the user sees must not change.

In RepairPhoneAndroid each installed package gives two strings. One is labelnamapp, from applicationInfo.loadLabel(packageManager). The other is namapk, from applicationInfo.packageName. Both go into a Bundle under the name_software and name_package string-resource keys. The handler reads the name_software value back into another local, also called labelnamapp, and shows it in a TextView after the repair_ing text. Separately, a background thread builds a MyDataObserver called localPackageDataObserver and passes it to getPackageSizeInfo, which it calls through reflection for every installed package. The names are part transliteration and part filler, which makes the data flow harder to follow than it needs to be.

I'll rename them to appLabel, packageName and statsObserver. appLabel serves in both the sender and the handler, so the two ends of the bundle exchange read alike even though the key is still what links them. I'll leave the resource keys alone, since the existing comments say the handler and RepairPhoneAndroid must agree on name_software. Renaming the keys too would widen the change for no gain.

One edge case: packageName is a common identifier. Inside the run method of the anonymous thread, a local with that name would shadow anything with the same name in the enclosing fragment or activity context. Nothing in the loop body refers to an outer packageName, and the value is only put into the bundle, so shadowing changes nothing here. All the renames are local, so no other code has to change. No new test is needed. A check that the repair list still shows "repair_ing : <label>" for the scanned apps, and that both keys are still set on the bundle, would confirm the behaviour is unchanged.